When the credit-card payment screen is recreated, for example after the user rotates the device during 3-D Secure verification, it throws away the page the user was on. It starts over with a fresh card form. A recreated screen should stay on the page it restored, such as 3-D Secure or the result, so the payment can finish without re-entering the card.

In onCreate the activity decides which fragment to show from presenter.state.paymentType. UNION_PAY gets UnionPayFragment with unionPayData, and every other type gets CreditCardFragment with creditCardData. It does this on every creation, with no check for savedInstanceState. So when the system recreates the activity, a new card form is added on top of, or in place of, the fragment the FragmentManager has just restored, such as CreditCard3DSecureFragment. The gateway reply that a restored page reads lives in presenter.state.response, and that is lost too, because the presenter state is rebuilt.

I'll choose the initial fragment only when savedInstanceState is null. On recreation I'll let the restored fragment stand and read the response back from the bundle. onSaveInstanceState writes presenter.state.response under a key. If no response exists yet, a null string is stored and read back as null, which is fine. Other presenter state probably still comes from the intent extras, but that needs a check. The test should build the activity through a controller, reach the 3-D Secure page, call recreate, and assert the page is still CreditCard3DSecureFragment before going on with the WebView flow.